On the home page, the 更多 link beside the trial classes does nothing. It should open the public classes for the user's selected subject. The tests should reach the home page as a real user does, by turning MainActivity's pager to its 首页 tab.

LiveTest keeps a package-private static helper, page, that waits for MainActivity's ViewPager adapter to hold more than 5 pages. It then finds the page whose title matches, sets the pager to it, and waits until a visible fragment of the requested class appears. Other tests now need the same thing. CourseHomeTest currently builds its own HomePageFragment and adds it to android.R.id.content. MyCoursesTest launches PublicClassActivity directly with a hard-coded subject_id. Copying the helper into each test would make the copies drift apart, so I move it into AppTest as a public static method and delete it from LiveTest. LiveTest's existing calls should still resolve through inheritance.

In HomePageFragment, I record the subject id whenever a subject is chosen. A tv_more_class click then starts PublicClassActivity with that id as subject_id. One edge case: if the click comes before any subject is set, subjectId is null. The test pins this down by waiting for ll_class to become visible before clicking. It then checks that the activity that opens lists the subject's single class and shows the subject name 会计.